The playlist detail screen casts its followed-playlists use case target to FollowedPlaylistsRepository. The DI graph now supplies a different followed-playlists source, so the cast would throw and the screen could never collect the followed-playlists updates it needs.

In playlistDetailCoroutine, case 2 casts onFollowedPlaylistsUpdateUseCase.target to app.repository.FollowedPlaylistsRepository. It then collects that object's followedPlaylists into a StateCollector(this, 1) wrapped by CollectorAdapter with 8. The followed-playlists source is now PlaylistsSyncManager. Its doc comment says ManagerProviderFactory builds it and passes it to the playlist view models. With the old cast still in place, case 2 would probably fail with a ClassCastException at runtime.

The fix is small. I change the import and the cast to session.PlaylistsSyncManager. Its followedPlaylists is a StateFlow<List<Playlist>?> and keeps the same name, so the collect call and the adapter stay as they are. The player collector, the playlists base fragment and the TaggedDelegate constructor need the same retargeting. One thing still needs a look: the downstream state collector must accept null, because the list is null until it is read and whenever nobody is signed in. The PlaylistsManagerTest case pins down this behaviour, covering the signed-in member's list and null after sign-out.